The login screen has three problems. A failed login request gives the user no feedback. An error response from the relevance lookup that carries no integer "data" makes parsing fail before the server's message can be shown. The verification-code countdown keeps running after the screen is closed. Each failure should be reported, and nothing should outlive the activity.

Today the login request's requestFailure callback is empty, so a network failure leaves the user staring at an unchanged screen. I'll route it through ExceptionUtil.NetWorkBack(mContext), which is probably the project's existing network-error handler; I'll confirm what it does. In the relevance response handler, jsonObject.getInt("data") runs before code is checked. When code is 0 the server may send a non-integer or missing "data", getInt throws, and the toast with msg never appears.

The fix is to move the getInt("data") read into the else branch, right before editor.putInt("relevance_state", data). That way only the success path needs the field. For the countdown, myCountDownTime is started and cancelled elsewhere but nothing stops it on teardown. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should cover three cases: code 0 without "data" shows the msg toast and leaves relevance_state untouched; a success response stores data; destroying the activity mid-countdown stops the ticks.